The PIN screen's dialog code can't be read or safely maintained. The wrong-PIN alert and the reset-PIN dialog are built through one- and two-letter calls such as `b.a`, `d`, `.a(...)` and `.b(...)`. It is hard to tell which call sets the title, the message, the view, a button or builds the dialog. The code probably won't build against the public AppCompat API either. I want both dialogs written with the library's documented names, behaving exactly as they do now, so the screen can be changed and reviewed with confidence.

Today `PinActivity` builds two dialogs. When the PIN is wrong, it clears the entry, shows the reset button, and opens an alert with a title, a message and one positive button wired to `ignoreClick`. The reset flow inflates a view that holds a `TextInputLayout` and an `AppCompatEditText`. It builds a dialog with that view, a title, a message, a positive button that calls `onResetConfirmed`, and a negative button that calls `onResetCancelled`. An on-show listener then calls `attachAnswerCheck`, which fetches the positive button from the dialog and replaces its click listener with `checkAnswer`. Because nothing in that path dismisses the dialog, a wrong answer can be retried.

The trouble is that all of this goes through opaque names. The builder is `androidx.appcompat.app.b.a`, the themed context is `d` from `androidx.appcompat.view`, and the builder methods differ only by letter and argument type. On the reset dialog, `b` is used four ways: with a view, with a message string, with a string and a listener for the negative button, and with no arguments to build the dialog. `a` sets the title and also the positive button. On the built dialog, `a(int)` fetches a button. Nobody can review that safely. It also probably doesn't resolve against the published AppCompat artifacts. The same pattern appears in the secret-question fragment, the preferences fragment and activity, and the alarm receiver, so this belongs to a wider renaming.

The fix is a faithful one-to-one mapping to `AlertDialog.Builder`, `ContextThemeWrapper`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The argument order and the listeners stay exactly as they are. I could import `AlertDialog` and use the short name. Instead I keep the fully qualified `androidx.appcompat.app.AlertDialog` in the builder, the local variable and the `attachAnswerCheck` parameter. That matches how the code is written now, and it avoids any mix-up with the platform `android.app.AlertDialog`. Only the `androidx.appcompat.view` import changes, from `d` to `ContextThemeWrapper`. The theme stays `R.style.PointoAlertDialogTheme`.

The risky part is getting each overload right, since a slip would move text to the wrong slot or swap buttons without any sign. Order matters too. `getButton` only returns a button once the dialog is shown, so the button lookup has to stay inside the on-show listener, as the existing comment says. The positive listener passed to the builder still has to be set. It is replaced on show, but `onResetConfirmed` stays as the builder's listener. In the sibling fragment, the single-button invalid-answer dialog uses the neutral button (`c` becomes `setNeutralButton`), so the three files need to be checked against each other.

A test should pin down the following. The wrong-PIN dialog shows the wrong-PIN title, message and positive label. The reset dialog shows the inflated input view, the reset title and message, and both the positive and negative labels. After the dialog is shown, tapping positive with a wrong answer runs `checkAnswer` and leaves the dialog open, and tapping negative reaches `onResetCancelled`.